In EventManager, the field holding the BatchRequestManager is named `session`. It does not track a session, so the name misleads readers. It should be named after the type it holds, in line with similar field cleanups elsewhere in the SDK. Behavior must not change.

EventManager keeps a private field `session` of type BatchRequestManager. In initialize it is set from BatchRequestManager.getInstance() and then init is called on it with the context. Nothing about it is session-related, so the name makes the reader guess what it is. The Javadoc on the constructor also says "Context, session and preferences stay null", which would go stale if only the field were renamed.

I'll rename the field to `batchRequestManager`, matching how other managers are getting fields named after their types. For example, `connectivityMonitor` becomes `webLinkRequestManager` in EngagementManager, and `pushStorage` becomes `messageCenterFetcher` in UserIdManager. I'll also update the comment. The field is private, so other files shouldn't be affected, but I still need to check for any other uses of `session` inside EventManager before renaming. No new test is needed beyond the build passing and existing tests still passing.